In DetailView, the layout params for the install button are named installButton2Layout. Nothing else in the code explains the "2", and it reads as if there were a second install button. Rename the variable to match the single button it configures so the layout code is easier to follow. Layout behaviour must not change.

DetailView builds its install button in code. It creates a LayoutParams sized with MetricUtil.getDip (120 by 40 dip), sets margins, and adds ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. The variable holding these params is called installButton2Layout. The name probably came from the drawable "install2.png", but only one install button exists here, so the suffix suggests a sibling that isn't there. The cancel button follows next, and the confusion is easy to fall into. I'll rename it to installButtonLayout, which matches the installButton field it is attached to. Renaming the drawable or the field would touch resources or other references, so I won't do that.

This is a local rename only. Every use sits inside this block: the constructor, setMargins, both addRule calls and setLayoutParams. The margins, the rules (including the existing comment about the buttonViewId argument) and the background drawable all stay as they are. No test can observe a local variable name, so it is enough that the code compiles and the button still renders right-aligned and vertically centred.